A few model and presenter classes still carry explicit casts that do nothing. These include upcasts to a supertype and a redundant Object cast, and the compiler and lint flag them as useless. They should be cleaned up without changing any behaviour, so the code reads clearly and the warnings stop.

In HarvestLogObjectModel, building the post body attaches the model through ActivityLogObject.newInstance(this as IServerObject). The class already is an IServerObject through its ImageModel lineage, so the cast is an upcast that Kotlin marks as "no cast needed". Once it goes, the IServerObject import is unused, so that goes too. Plain this should resolve to the same newInstance overload. That holds unless another overload takes a more specific type that this also matches, which I still need to check, because a different overload would quietly change what gets serialized.

The same pattern shows up elsewhere. The Trapping, SmallGame and UplandGame copy constructors pass logObject as ImageModel to super. GearDropMarkerModel casts readValue to Object. AlertsAndNotificationsPresenter casts its view to BasemapActivitiesPresenterContract.View. That last one is useless only if AlertsAndNotificationContract.View already extends that contract, so the doc comment about a throwing cast needs updating.

For the subclass constructors I should confirm that the HarvestLogObjectModel superclass has no constructor taking a HarvestLogObjectModel. Otherwise dropping the cast would pick that one instead. A test should check that the post body still contains the log object, and that the copied subclasses keep their ids and logFieldsJson as "{}".